Several test classes each carry their own copy of the same finger-drag helper for pull-to-refresh and pull-to-load-more. The copies have drifted apart: some pause afterwards and some do not. This makes the tests harder to maintain. The drag should be defined once, somewhere every screen test can reach, and should behave the same everywhere.

RankTest has a private static pull(View, boolean) that builds a synthetic drag. It sends ACTION_DOWN near the top or bottom edge and ten ACTION_MOVE steps covering 400dp, scaled by density, and then ACTION_UP. The same body lives in HomeBase, MyPrizeTest and PostsTest. The copies in MyPrizeTest and PostsTest also end with later(500). So pull means slightly different things depending on the class. I'll put one protected static pull in AppTest, the common base, and have it do only the gesture. I won't bake in the pause, because RankTest's and HomeBase's versions don't wait, and adding a delay there could change their timing.

Dropping the private copies means the callers in MyPrizeTest and PostsTest now need an explicit later(500) after each pull, so they keep their current behaviour. In RankTest I only remove the helper and its SystemClock and MotionEvent imports. Its call sites should then resolve to the inherited AppTest version with the same behaviour, assuming SocialTest extends AppTest, which I still need to confirm. No new test is needed: the existing refresh and load-more tests already cover the gesture.